The recomposition lambda for the Vagas text field calls a helper, invokeVagasEditTextField, instead of the VagasEditTextField composable. It passes the changed flags without marking them for recomposition and returns that helper's result rather than Unit. It should restart the field the way the form components' other restart lambdas do.

Right now VagasTextFieldContent.invoke casts the composer and the Integer change argument. It then hands everything, including the raw changedFlags and defaultFlags plus the incoming int, to VagasTextFieldKt.invokeVagasEditTextField, and returns whatever that call returns. That helper name is unclear. A Function2 restart lambda should call the composable itself, pass the flags in the composable's order (composer, then changed, then default), and return Unit.

I'll call VagasEditTextField directly with composer and RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), then defaultFlags, and return kotlin.Unit.INSTANCE. This is the same shape FormFieldLambda is getting for VagasCheckBox, VagasSimpleDialog and VagasCPFEditTextField, so the restart lambdas stay consistent. The incoming int n is still unboxed but no longer used, and a non-Integer argument still fails the cast. I'm not sure any other callers of invokeVagasEditTextField remain, so that still needs a check. A test should confirm that a recomposition passes the flags with bit 1 set and that invoke returns Unit.